CallActivity no longer fits the updated MvvmEventsActivity base contract used by the other screens, such as RootActivity. It still overrides the old factory method and count property, and it reads its args under a key specific to its own class. The call screen should build and launch like its siblings. It should read its arguments under the shared args key, and it should be able to close itself when its view model asks.

Today CallActivity overrides createViewModelFactory() using AppComponent.getInstance() and getViewModelFactory(), plus a ringCount of 25. It reads Args via getParcelableExtra under Args::class.java.name. RootActivity now overrides a viewModelFactory property, a variableId of 25 and AppComponent.instance, so the base class contract has moved. I'll switch to a viewModelFactory getter that builds the call subcomponent with args.name, and rename the 25 to variableId as the other activities do. The getter is computed per access, like RootActivity's, which builds a new subcomponent each time rather than caching. I also add close() calling finish(), which CallViewModel.EventListener probably now requires.

For args, I read from the literal key "com.quadalin.app:args" and keep the non-null assertion. Whatever starts this screen must now put Args under that key, or the first read throws, so I need to check the launch helpers. A test should start CallActivity with Args under that key and confirm that args.name reaches CallModule and that close() finishes the activity.